Three things go wrong in the "mine" section. A user who has never signed in daily opens the sign screen and gets no calendar at all. Deleting two of my posts quickly, before the first delete's answer comes back, can remove the wrong row from the list. And the release form accepts a post with no category chosen, going straight on to the photo check. Network failures on these screens also pass silently. Each screen should behave correctly in these cases, and the tests should cover them so they stay fixed.

In the sign screen's second request, the calendar is built (setStartEndDate, setInitDate, setMultiDate, init) inside the block that copies the signed dates into list. When that block does not run, probably for a user with no sign records, calendarView is never initialised and the screen is blank. The fix is to move the calendar setup after that block, so it always runs with whatever list holds, even an empty one. The empty onError bodies in SignActivity and SubmitActivity currently swallow failures. I'll have them show "网络请求失败" so a failed call at least tells the user something.

The delete bug is in ReleaseFragment's adapter. The click listener captures position. When the response arrives it calls dataList.remove(position). If two deletes are in flight, the first removal shifts the list, and the second removes whatever now sits at the old index. I could re-read the index when the response arrives, but the item is what matters. So I'll capture the ListBean when the click happens, send its article_id, and remove that object in onResponse. That works whichever answer comes back first.

For SubmitActivity, the completeness check covers title, price and detail but never cate_id. I'll add cate_id != null to the same condition, so a missing category gets the existing "请填写完整信息" toast and not the photo message.

In the test class, the helper mine needs to choose which user is signed in. I'll add an overload that takes a user id and saves it under "user_id" with SpUtils.getInstance("user"). The old signature will pass "135", so existing tests keep their user. The sign test will use "136", presumably a user with no sign history. It will reach into the calendar's first child (a ViewPager), wait until it has an adapter and marked(pager) returns something, and assert that the marked set is empty. Then it signs twice as before. The release test needs a category step: it submits with a filled detail and expects the completeness toast again, then opens the category dialog through img_cate and picks the first row's cate_name. Only after that should "请上传图片" appear.

The delete test has to make the two clicks overlap. I'll grab the first and second row views up front, and query releaselist for user 136 directly. After clicking the first delete, I'll poll the server until it holds one fewer post, with a bounded loop that sleeps 10 ms and asserts fewer than 500 tries. Then I'll click the second row's saved delete button and poll again until the server holds two fewer. This way both deletes have reached the server before the UI has probably applied either answer. The final checks pin the behaviour down: the adapter count drops by two, and row 0 shows the title of the third original post. The old index-based removal would leave the second post in place and fail that check.